The librarySource property reference still points at InternalSource, but the source model this property now belongs to is InternalSource2. Reflection metadata and field reads should target InternalSource2, matching the other InternalSource property handles, so lookups stay consistent.

Right now LibrarySourceProperty2 builds its LIBRARY_SOURCE singleton with InternalSource.class as the owner and the signature "getLibrarySource()Lapp/zalnevel/api/model/LibrarySource;". Its get casts the receiver to InternalSource and reads the librarySource field directly. The sibling handles for name and description are moving to InternalSource2, so this one would be left as the odd one out. Once callers pass InternalSource2 instances, the cast to InternalSource probably fails with ClassCastException.

The fix is to retarget to InternalSource2 in three places: the owner class, the cast in get, and the comments that name the type. The property name and signature string stay as they are, which assumes InternalSource2 exposes a librarySource field and matching getter; that still needs a check. A test should get LIBRARY_SOURCE from an InternalSource2 and confirm it returns the field's value. It should also confirm that a non-InternalSource2 argument still throws ClassCastException.